When reopening the location picker with a previously chosen public room, the room is marked as selected, but its floor does not appear in the floor index. So the user cannot see or jump to the floor that holds their choice. Also, replaying a saved selection crashes if no community matches.

In the replay path for a saved location, the room loop marks a public room as selected when `mLastLocation!!.roomid` equals `house.houseId`, then skips to the next iteration of the `forEach`. Unlike the regular room handling, it never records the room's `floorName` in the local `floorIndex` list. It also never publishes that list to the `floorIndex` LiveData. So the floor strip shows nothing for a restored public room. The fix is to add the floor name when it is not already present and then assign the list to `this.floorIndex.value`, before the early return. I will check that `floorName` may be null, since I call `toString()` on it and the `contains` check compares the raw value.

Separately, the community replay ends with `mChoiceCommunity!!` when it continues into `showBuilding`. If no community in the list matched the saved one, that throws. Using a null-safe `let` simply stops the chain there instead of crashing. A test should restore a saved public room and assert that the floor index contains its floor exactly once. Another test should restore a location whose community is absent and assert there is no exception.